The remote config helper's "config applied" signal runs on an unusual custom subject type, and part of the settings-then-defaults chain uses an unclear call. App startup and screens need a plain RxJava stream that tells them when config is ready, even if they subscribe late. The TV splash also needs the `isAltSplashEnabledATV` flag once values are applied, and the app needs a way to fetch and activate remote values again.

Right now `updateSubject` is an `IntegerEventSubject<Any>` from the `rx` package. The chain that applies the fetch settings and then the bundled defaults calls an unclear `.d()` on its first completable before passing it to `CompletableAndThenCompletable`. The app class already uses `configUtility.appliedConfig` with `switchMapCompletable` at startup. So the utility has to offer that stream as an ordinary `Observable<Any>`, and the first completable should go into the and-then chain as it is.

I'll make `updateSubject` a `ReplaySubject` and expose it read-only through `appliedConfig`. The settings/defaults outcome can arrive before anyone subscribes, for example a splash screen built after `onCreate`. A plain publish subject would drop that emission. A `BehaviorSubject`, which the side navigation presenter now uses, would also cache the value. Replay is fine here because the subject only gets the apply outcome, so there is little to keep. I still need to confirm that the completion and error handlers of that subscribe really emit into `updateSubject`. The doc says true on success and false on failure.

`onConfigChanged()` maps each applied emission to `remoteConfig.getBoolean("isAltSplashEnabledATV")`. On failure it reads whatever is active, probably the default or false. `listenForChanges()` only calls `fetchAndActivate()`. It does not push anything through the subject itself, so callers get fresh values on the next read, not a new emission. Tests should check that a subscriber who joins after the apply still gets exactly one emission, and that `onConfigChanged` reports the flag's active value, including the false case.